The drawer handling in ActivityActionTask, and in the response handlers that share the same drawer, calls single-letter methods like `b` and `l`. This makes it hard to tell whether a branch opens or closes the navigation drawer. The calls should read as what they do, so the action cases are easy to follow and maintain.

In ActivityActionTask's switch, case 0 and the default branch call `activity.drawerLayout.b(activity.mainLayout)`, and case 7 calls `l` on the same view. Each call sits inside a try/catch that swallows any exception. From context, `b` probably closes the drawer and `l` opens it. ResponseHandler2 uses `b` the same way: it calls it after finding the fragment already in `frame_container`, and on every error path. That reading fits. I will call the descriptive `closeDrawer` and `openDrawer` methods directly instead of adding comments or a local wrapper. A wrapper would just add another layer over the same calls.

Behaviour should not change. The arguments, the surrounding try/catch blocks and the unused `DEFAULT_FLAG` locals all stay as they are. Every call site that uses `b`/`l` on the drawer needs the same rename, including ResponseHandler2, and other files may need it too, so the whole project still needs a search. The test to keep is that action 0 and unknown actions close the drawer and action 7 opens it.